When decrypting and decoding an asset image fails partway, for example because the cipher cannot be set up or decoding throws, the asset input stream is never closed. This leaks file handles while images load. Every opened stream should be released whether the load succeeds or fails.

Right now the method opens `imageStream` from the asset file descriptor, then builds a `SecretKeySpec` and a `Cipher`, wraps the stream in a `CipherInputStream` and decodes it with `BitmapFactory.decodeStream`. The only close is `decryptStream.close()` on the success path. If `Cipher.getInstance`, `cipher.init` or the decode throws, neither stream is closed. `LoadImagesTask` has the same shape inside its loop, so a failure there could leak the stream for the file being loaded. I'll fix both in the same way.

I'll wrap everything after the stream is opened in try/finally and close `imageStream` in the finally block. A try-with-resources on `decryptStream` alone is not enough: it is only created after `cipher.init`, so a failure before that point would still leak. On success, `imageStream` gets closed again after `decryptStream.close()`, which probably already closed it. Closing twice should be harmless, but I want to confirm that for this stream type. Whether `assetFd` itself needs closing still needs a look. A test should force `cipher.init` to fail and check that the underlying stream ends up closed.